UploadService and one other class import ContextCompat without using it. The crash callback in UploadService also builds two strings, deviceLine and crashLine, that nothing reads. This dead code triggers lint and IDE warnings and makes readers wonder what is missing. I want it cleaned out with no change in behaviour.

In UploadService the crash handler callback writes the "EXCEPTION" marker, the crashInfo text and the closing separator through dbgUtil.fileLog. It then builds deviceLine and crashLine by concatenating labels onto deviceInfo and crashInfo. Nothing reads either string before the block ends. They were probably meant for some other output that never got wired up. I could finish that idea, but nothing asks for a second sink, so deleting the two locals is the honest fix. The file logging that really runs stays exactly as it is. Neither local has side effects beyond string building, so dropping them changes nothing at runtime.

The androidx.core.content.ContextCompat import in UploadService has no remaining use. The activity-style class that imports RAService and the appcompat types also imports ContextCompat without using it, so I'm removing that import too. I'll run a clean build to confirm neither file still references ContextCompat. No behaviour test is needed. At most, a crash-path check should show the same fileLog entries as before.